The spreadsheet import and export functions use vague local names such as rsRows, cell, cell1, labelCF, labelCF1 and labelCF11. These names hide which column each one holds, which makes the code hard to read and maintain. Give them names that say what they hold, with no change in behaviour.

In Import, the code before the loop opens the workbook and reads the first sheet. It takes the row count into rsRows, then walks from row 1, because row 0 is the title row. For each row it reads column 0 into cell and column 1 into cell1, and stores the pair as a JMeter variable. The names do not say that column 0 is the variable name and column 1 is its value. I'll rename them to rowCount, nameCell and valueCell. The loop bound, the starting index, the print and the variable handling stay as they are.

Export and Export2 have the same habit. The labelCF series writes name, value and description into columns 0, 1 and 2. I'll rename those to nameLabel, valueLabel and descriptionLabel so all three classes read the same way. These are only local renames, so behaviour does not change. An existing import/export round trip should still pass unchanged, with names in column 0 and values in column 1.